Thesaurus data access is split between two repository classes, so the exercise presenter, the favourites screen and the tests each pick one or the other. I want a single thesaurus repository that every caller uses, with the same results as before, so there is one place to read and maintain.

ExercisePresenter builds a ThesaurusRepository2 from its Context in the constructor, and each of its methods is a single forward to that repository. The favourites fragment and the detail-screen tests also create ThesaurusRepository2 for loadFavourites and searchWords, while ThesaurusRepository already handles favourite toggling and the cards of an entry. The simplest fix is to move the list reads into ThesaurusRepository with the same signatures and a Context constructor. Then each caller only changes its import, field type and constructor call, and the forwarding bodies stay as they are. I prefer this to wrapping one class in the other, which would keep two names around.

In the presenter only the import, the field, the constructor call and the class comment change. I still need to check that every method the presenter forwards to exists on ThesaurusRepository with a matching signature. ThesaurusRepository2 can probably be deleted once no caller refers to it. Tests should confirm that searchWords still returns the expected entry for the detail screen. They should also confirm that loadFavourites lists newest favourites first, calls the callback exactly once, and gives an empty list when nothing matches.